Choosing Alipay at checkout does nothing today. The background runnable that is supposed to start the payment has an empty body, so the Alipay screen never opens and no result ever comes back to the app. Alipay payments should launch and report their outcome to the existing result handling.

In PayUtils, the Alipay path builds a Runnable, wraps it in a Thread and starts it, but run() contains nothing. The order string, aliPayResult, is never handed to the Alipay SDK, so the user sees no payment UI and mHandler never receives a message. The handler and the SDK_PAY_FLAG message code probably already exist for parsing the result, so the missing piece is the call itself. Inside run() I create a PayTask with mActivity and call payV2(aliPayResult, true) so the SDK shows its loading UI. payV2 blocks and must stay off the main thread, which is why I keep the existing background thread rather than calling it directly. I wrap the returned Map in a Message with what set to SDK_PAY_FLAG and post it to mHandler.

I also need the PayTask import, and the Alipay SDK has to be a dependency of this module, which still needs a check. Message.obtain() would be tidier than new Message(), but either works. A test should confirm that a valid order string opens the Alipay UI and that success, cancel and failure each reach the handler's SDK_PAY_FLAG branch.